The school-teacher component does not fit the rest of the dependency wiring. It refers to framework types and accessors by unclear names such as `com.jess.arms.b.a.a_2`, `appComponent.b()` and `com.jess.arms.a.e.a`. It also implements an interface unlike the injector interface the sibling school components now use, and it takes its data-source binding from the old `di.module` factory. It should build against the framework's named `AppComponent`, `AppManager`, `ImageLoader` and `IRepositoryManager` API, and present the same kind of fragment injector as its siblings. The wiring behaviour must stay the same, so the fragment still gets its presenter.

Right now `SchoolTeacherComponentImpl` implements `SchoolTeacherComponent`. Its builder returns that type. Everything it pulls from the app level goes through a type named `com.jess.arms.b.a.a_2` and single-letter accessors: `a()` for the Application, `b()` for the app manager, `c()` for the repository/service, `d()` for the `RxErrorHandler`, `e()` for the image loader and `g()` for Gson. The presenter reaches the fragment through `com.jess.arms.a.e.a`. I can't tell what those names stand for by reading them, and they don't line up with the framework's `di.component.AppComponent` surface. Every one of them is a spot where this class can drift out of step with the framework.

The other school components are being moved to the same shape. `SchoolComponentImpl` already implements `SchoolFragmentInjector`, and the style and details components are switching to a `...FragmentInjector` interface as well. So I am making this class implement `SchoolTeacherFragmentInjector`, and `build()` returns that type too. The app-level provider classes (`SchoolTeacherAppManagerProvider`, `...ImageLoaderProvider`, `...GsonProvider`, `...ApplicationProvider`, `...RxErrorHandlerProvider`, `...ServiceProvider`) keep their structure. I only swap in the named types (`AppManager`, `ImageLoader`, `IRepositoryManager`) and the named accessors (`appManager()`, `imageLoader()`, `gson()`, `application()`, `rxErrorHandler()`, `repositoryManager()`). The presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I could have kept the old names and put an adapter in between. That would leave two vocabularies alive for no benefit, because the sibling components are moving to the named API at the same moment.

The data-source binding now comes from `com.lorrevik.jbook.di2.SchoolTeacherModelFactory.create(builder.module, schoolTeacherModel)` instead of the `di.module` contract-model factory. One trap here: an unqualified `SchoolTeacherModelFactory` is already imported and used one line earlier, taking `(service, gson, application)` to build `schoolTeacherModel`. The two share a simple name, so the `di2` one has to stay fully qualified, or this call would resolve to the wrong class. The order must stay as it is, too. `dataSource` is handed the `schoolTeacherModel` provider object, so that field has to be assigned first. In the same way, `teacherList` is still set before the adapter factory that receives it.

Behaviour has to come through unchanged. The app-level providers stay uncached, so each `get()` still asks `appComponent` again. The DoubleCheck-wrapped fields still hold a single instance, so the adapter and presenter still share one teacher list. `build()` still checks `module` before `appComponent`, so when both are missing the exception names the module. The message for a missing app component now uses the canonical name of `AppComponent`. A null from any accessor still becomes a NullPointerException with "Cannot return null from a non-@Nullable component method".

Other code needs a look as well. Whatever calls `build()` and stores the result, probably the teacher fragment's component setup, has to accept the new return type. `SchoolTeacherFragmentInjector` must exist and declare the inject method this class overrides. The `di2` factory must have a `create(module, provider)` signature matching this call. I expect the module's old contract-model factory is unused after this and can go, but I'd confirm that first.

For tests I want several things pinned down. Building without a module throws IllegalStateException naming `SchoolTeacherListModule`. Building with a module but no app component names `AppComponent`. Injecting a `SchoolTeacherFragment` sets its presenter. A stub `AppComponent` that returns null from `repositoryManager()` gives the expected NullPointerException message only when the provider is actually used. Two presenter `get()` calls return the same instance.